When two push messages arrive back to back, both notifications stay on screen. Tapping the older one opens whatever the newer message carries, not its own content. For example, an appointment confirmation for an order is followed by an electronic-fence alert, and tapping the appointment no longer opens that order. Each notification should open the content of its own message, whatever arrives after it. The push test should check this.

In PushService each notification gets a fresh id from RequestIdGenerator.nextId(), so earlier notifications stay visible. The PendingIntent behind each one, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as the same PendingIntent and overwrites its extras with the newest bundle. A tap on any of them opens the last message's extras. The current test is built around that: it publishes the fence message first and the appointment last, so the appointment's extras win. It even says in a comment that the notifications share one PendingIntent.

I'll draw the id once and use it both as the request code and as the notification id. Request codes then differ per notification, and each PendingIntent keeps its own bundle. This is cleaner than dropping FLAG_UPDATE_CURRENT or adding a unique data URI, and it ties the intent to its notification. In the test I'll reverse the publish order: appointment first, fence second. The stored entity for the appointment becomes index 0. The test should still see two notifications, and the older one's content intent must resolve to RouterActivity carrying orderNo O20240001. That order only passes if the extras are no longer overwritten.